The group-buy list stops offering "load more" one page too early, so when two pages exist the second can never be fetched. A failed response parse also leaves the loading dialog on screen and then crashes on a null JSON object. Users should be able to page through every page, and errors should end cleanly with the dialog dismissed.

Right now, after parsing the response, the code turns off pull-to-load once totalPage is at most pageNo + 1. With pageNo 1 and totalPage 2, it disables loading even though page 2 has not been fetched. The check should be totalPage <= pageNo, so load-more stays on while pages remain. The "all loaded" toast guarded by totalPage > 1 keeps its current form.

The second problem is the catch block. It only prints the stack trace and falls through to the team parsing, which calls json.b("team") on a json that may still be null. I plan to dismiss loadingDialog and return from the catch. The early-return branch also needs the dismissal, since it exits with the dialog still up. Starting data as an empty ArrayList instead of null probably guards whatever consumes it later, but that code still needs a look.

Tests should cover: pageNo 1 with totalPage 2 keeps loading enabled, pageNo equal to totalPage disables it, and a malformed response dismisses the dialog without throwing.